When the account list changes, `initHandlers` in ChainManager empties the handler set before rebuilding it. A request routed on another thread in that window finds no handler, or sees the set half filled. Re-initialising should never expose an empty or partial set, and stale handlers must still stop receiving requests.

Right now `initHandlers` calls `handlersSet.clear()` on the shared mutable set. It then builds handlers with `mapNotNull` over the accounts, dropping accounts whose namespace has no handler, and adds them one at a time. Routing probably reads the same set from other threads. Such a reader can find it empty, or find only some of the new handlers. Because the set is a plain mutable set, it can also be read while being changed.

I will build the full handler list first, copy it into a fresh set, and assign it to `handlersSet` in one step. Marking the field `@Volatile` makes the new reference visible to other threads at once. Old handlers still drop out, because the whole set is replaced.

Readers elsewhere should only iterate the set they read and never mutate it; that still needs a check.

A test should run `initHandlers` again with a different account list and show that old handlers no longer route. It should also show that a concurrent lookup never sees an empty set.